The sliding puzzle view misbehaves around its background threads. After one drag starts a slide, more move events in the same gesture can start a second slide. A tile sliding right or down stops a little short of the cell it is moving into. Right after the grid size is set, drawing and touch handling can see a half-built grid while the cut-up image is already being drawn. A fresh view also starts with a direction that looks like a real move. The game should slide exactly one tile per gesture, to the exact cell, and only draw or react to a complete grid.

This view shares state between the UI thread and short-lived worker threads. In onTouch, a drag that qualifies sets isThreadRun and starts a new Thread. That thread clears isMove as its first step, then swaps the bitmaps and steps newPointX or newPointY by 1px every 5ms. setSize clears points, sets type to 2 right away, and then starts a thread that fills points cell by cell and calls postInvalidate. None of the shared fields are volatile, so the UI thread and the worker threads can each see stale values.

The double slide comes from where isMove is cleared. Until the new thread is scheduled and reaches its first line, isMove is still true. Any ACTION_MOVE that arrives in that gap passes the same check and starts a second thread for the same gesture. I will clear isMove on the UI thread before calling start(), so the next move event already sees false. I will also make isMove, isThreadRun, type, newCloseImageID, oldCloseImageID, newPointX and newPointY volatile, because each is written on one thread and read on the other. I am not adding locking. The worker thread only stores whole values and the draw path only reads them, so visibility is what matters. The point coordinates are only incremented by the one worker thread, so there is no lost-update race to guard against.

The short slide is an off-by-2·diff error. The RIGHT and BEHIND loops stop when the offset reaches sizeX - diff or sizeY - diff. The neighbouring tile is drawn one cell plus the gap away, so the bound should be sizeX + diff and sizeY + diff. With sizeX 240 and diff 0.75, that is about 241 one-pixel steps instead of about 240. I should check that the LEFT and FRONT cases use the matching bound in the other direction, and I will update the comment so it describes the new target.

setSize has an ordering bug. type 2 is set and points is cleared on the calling thread, while the worker fills the same ArrayList. So onDraw and onTouch can cut or hit-test against a partial list, or iterate it while it is being modified. I will build a new local list in the worker and assign it to points only when it is complete. Only after that will I set type to 2. Because type is volatile and is written after points, a reader that sees type 2 should also see the finished list. Code that reads points without checking type first still needs a look. I could have locked the list instead, but a complete list swapped in once keeps draws cheap and matches how the sibling SurfaceView sets type only after its points are ready.

The initial value of direct is currently 0. The tests show that getDirect can return 0, so 0 probably means a real direction rather than none. Before any drag, the view should start at STOPMOVE instead. I should also confirm that the animation thread resets direct to STOPMOVE when a slide ends.

A test should pin down a few things. setSize should publish exactly size*size points in row-major order, since the ±1 and ±size checks in isMoveImage depend on that order. type should never be 2 while points is incomplete. A burst of ACTION_MOVE events in one gesture should start only one slide. A RIGHT or BEHIND slide should end at an offset of sizeX + diff or sizeY + diff from the start point.